The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 24 for qualification. Those numbers silently go stale when binding variables are added or renamed, and setVariable then ignores the value. Ids should follow the project's generated binding registry instead.

Right now ItemContainerQualificationBindingImpl.setVariable checks `24 == variableId` before calling setQualification, and setQualification calls notifyPropertyChanged(24). A comment is the only thing tying 24 to the qualification variable. The binding id table is generated and numbered across the whole project, so adding a variable elsewhere can shift the numbering. A stale literal then makes setVariable report the variable as not set, or makes observers hear about the wrong property. I'll reference BR.qualification in both places and import com.renlazo.BR. The constant is then resolved when the code is compiled, and a matching comment is no longer needed.

The same pattern of literals exists in the state, jobCategory, jobPosts, splash, dialog and disclaimer binding implementations, so each gets the same treatment. In every class the id in setVariable must stay equal to the one in notifyPropertyChanged. A test should check that setVariable(BR.qualification, value) returns true and sets the value, and that an unknown id still returns false.